Screens can't yet report two usage events: a tap on the "personalize" button in a feed's action bar, and the display of a UI state such as "loading". Callers, including Java ones, need a simple way to send these events, with the screen's name recorded as where the event came from.

UsageTracker today wraps event creation (the createEvent path that takes category, action, section, item and service), but nothing sends a click for the personalize button or a display event for a screen state. Callers would otherwise build a UsageEvent by hand and set type and nav_from each time. I'll add two @JvmStatic helpers so Java callers can use them. One sends a general click with type "personalize". The other sends a general display event whose type is the state string passed in. Both set nav_from to the activity's simple class name.

The activity is nullable because callers may only have a context. A helper such as BrowserLauncher.findActivity, which unwraps ContextWrappers, can return null. When it does, I leave nav_from unset rather than fail. Using javaClass.simpleName instead of an activity's usage name, such as SectionActivity's "section", is a choice I should check against how analytics reads nav_from. A test should confirm the action, category and type, and that nav_from is set only when an activity is given.